Robolectric tests built on AppTestCase have no way to simulate a dead network. The app always talks to the in-process fake backend, so error paths such as "can't reach server" toasts go untested. Tests need a simple way to go offline, and every test must still start online so one test's state never leaks into another.

Right now the base URL comes from the system property xyhs.api.base. It is set once to backend.baseUrl() in the static setup, and freshState only resets the toast counter and clears EventBus's defaultInstance. A test could overwrite the property by hand, but nothing would restore it, so the next test in the class would still point at the wrong place. I'll add a protected static offline() helper and a matching online() helper, and call online() at the start of freshState so each test begins against the real fake backend.

To fake a network failure, I could make the backend return errors. But that looks like a server fault, not an unreachable host. I'd rather get a genuine connection refusal, so I'll bind a ServerSocket on an ephemeral loopback port, close it at once, and point the property at that port. Another process could grab the port in between, but that is unlikely. A test should check that a request made while offline surfaces the app's network-error handling, and that the following test is online again.